The CPU info code reads the maximum CPU frequency from the kernel's cpufreq file. Its locals carry misleading names: the value returned is a frequency in MHz, but it is called `cpuTemp`, and the kHz reading is called `temp`. The file-existence check also has needless clutter. The code should be tidied so the names say what the values are, with no change in behaviour.

In `readMaxFreq`, the code reads `cpuinfo_max_freq`, parses it with `Double.parseDouble`, and divides by 1000. It formats the result with a "0" pattern and returns it, or returns "0" on any exception. The variables `cpuTemp` and `temp` read like temperatures. That is confusing in an app that also shows CPU temperature. I'll rename them to `maxFreqMhz` and `freqKhz`, since the file gives kHz and the result is MHz. The default "0", the format, the parse and the catch-all all stay as they are, so callers see identical strings. `hasMaxFreqFile` builds a `File` with `new`, so the null check can never fire. The boolean flag only mirrors `exists()`, so I'll return `maxFreqFile.exists()` directly.

This is part of a wider naming cleanup. Related renames in the stats helper and the main activity are separate edits. They don't touch this class's public methods, so no callers need updating here. Any test should check that a value like "2016000" still comes out as "2016", that a trailing newline is still accepted, and that an unreadable or non-numeric file still yields "0".